The app can't yet be built as a trimmed-down variant. The service provider still creates five implementations directly: the hotfix config service, the hotfix module registry, the resource manager, the A/B test service and the WebView preload service. As long as it does, it can't compile once those modules are left out of the build. We want the provider to build and run without them, with those five contracts having no implementation. Every other contract should still be supplied as today, and the excluded parts should be easy to bring back later.

Each getter in AppServiceProvider has the same shape. It first asks MossProxy.iS, passing the getter's own id and return type. If that returns true, it hands back whatever MossProxy.aD produces. Otherwise it constructs a concrete class. Five of those fallbacks name classes from modules I am dropping from this build. getDownloadContract falls back to ConfigService (9217), getEditorContract to ResourceManagerServiceImpl (9219), getAbTestContract to AbTestService (9225), getWebViewContract to WebViewPreloadService (9227), and getFeedContract to ModuleRegistry (9236). The getter names don't obviously line up with the classes they build, for example the download contract yielding ConfigService. I'll leave that pairing alone and only cut the construction.

The cause is simple. The file refers to these five classes by name in its imports and in its fallback expressions, so it can't compile once their modules are gone. The routing registry has the same problem for its activities, and I'm handling it in the same way there. For these five getters the fallback becomes null. The MossProxy.iS/aD guard stays exactly as it is, with the same ids, argument arrays and return types. When the proxy intercepts a call, behaviour doesn't change. The only difference is what the plain path returns.

I'm keeping the old code in place behind an //OFF marker instead of deleting it. Each import becomes a commented line, and each original `new ...()` sits in a trailing comment after the null. The other files in this effort use the same convention, so finding and restoring every excluded piece is a single search. I considered writing empty stub implementations of each contract so callers never see null. That would mean inventing new classes whose no-op behaviour I'd have to define and keep correct for interfaces I'm not otherwise touching. For now, null is the smaller and more honest signal that the contract isn't present in this build.

The real edge case is the callers. Anything that takes CoreServiceModule, ResourceServiceBase, AbTestServiceBase, WebViewServiceModule or ComponentServiceModule from this provider and uses the result right away will now fail in the trimmed build. I still need to look at how BaseContractProvider and the service lookup consume these getters. I want to know whether a null result is tolerated, cached, or dereferenced during startup. If startup dereferences any of them eagerly, I'll need a guard at that call site instead of at the provider.

Everything else in the file stays as it is. AppInfoService, RnService, TransnoHotfixService, AppLifecycleService, AnalyticServiceImpl and the common_app_lib service implementations are still imported, and their getters are untouched. Only the two hotfix classes leave the hotfix package imports; the rest of that package is still used. Related changes elsewhere follow the same pattern. Routes whose activities are excluded are commented out with //OFF. The analytics implementation is moving onto plainly named SDK types and a simple CloudConfigHandler, and the alternate log host setup is being removed.

A test should pin down a few things. The provider compiles and loads without the excluded modules on the classpath. With the proxy check returning false, the five affected getters return null. With it returning true, they still return what MossProxy.aD yields for ids 9217, 9219, 9225, 9227 and 9236. A representative untouched getter still returns a real instance. A startup smoke test in the trimmed variant would show whether any caller trips over a missing contract.